When a flip is under way, the flip view hides every child except the current and target pages. It skips only the over-flip views. Any other overlay added to it also gets hidden, for example the badge the contents grid adds while a tile is being dragged. Only the adapter's own pages should be shown or hidden during a flip. Every other child should be left alone.

Right now the loop that prepares a flip walks every child of the FlipView. It skips only overFlipStartView and overFlipEndView, then sets each remaining child VISIBLE if it is the current or target page and INVISIBLE otherwise. That assumes the only children are pages and the two over-flip views. Subclasses can add their own views, though. The contents grid now adds a drag badge with addView while a tile is dragged. If a flip starts during the drag, the badge goes INVISIBLE and nothing makes it visible again.

I could add more exclusions by identity, but the FlipView can't know about every overlay a subclass adds. The better test is whether the adapter owns the child. I'll write a small helper that returns false when there is no adapter or the child is an over-flip view. Otherwise it checks adapter.isViewFromObject against each entry in items. This costs a linear scan per child, which is fine for the few pages kept populated. A test should check that an unrelated child keeps its visibility through a flip, and that non-current, non-target pages still become invisible.